The playlist detail page, the history list, the collected playlists page and the library page each set up their list by hand in the same way: a vertical layout, a groups adapter and, where pages load more, a listener that asks for the next page when the bottom is reached. The copies can drift apart. The wanted outcome is a single shared way to do this setup, so that every list behaves the same and a new page can get it in one line.

Right now PlaylistDetailFragment builds a GroupAdapter<vc_2>, finds R.id.playlist_list, gives it a LinearLayoutManager and the adapter, and adds an OnScrollListener. In onScrolled, if the list can no longer scroll down it calls page.pager.loadMore(). HistoryInsideFragment has the same block. CollectedPlayListFragment and LibraryFragment do the layout-and-adapter part without the scroll listener. Nothing is broken, but it is the same code four times. I'll put a RecyclerView extension in the util file next to PageOpener. It sets the linear layout manager using the view's own context, attaches a new GroupAdapter<vc_2>, and adds the end-of-list listener only when an optional onEnd callback is passed. It returns the adapter so the callers can keep calling update.

Here the call becomes findViewById(...).showGroups { page.pager.loadMore() }. The LinearLayoutManager, GroupAdapter and vc_2 imports go; RecyclerView is still needed for findViewById. The library and collected pages pass no callback, so they still get no scroll listener. Behaviour should stay the same: the view's context instead of requireContext() is fine for a layout manager, and loadMore can still fire on every scroll event at the bottom, just as it does now. A test should check that the playlist and history lists still show their rows and load more items when scrolled to the end.